The health bar in MonsterSprite.drawHud passes a bare byte 1 as the draw kind. Readers have to look up what 1 means in SpriteDraw's drawSlot switch. The call should say plainly that it draws filled rectangles, and nothing on screen should change.

drawHud queues two filled shapes through SpriteDraw.addFilledShape. The first is a 40-wide background bar on layer 1000, and the second is a foreground bar on layer 1001 with width 40 * hitPoints / maxHitPoints. Both pass (byte) 1 as the kind. SpriteDraw currently names its kind values SLOT_0 through SLOT_6. Those names say nothing about what each value draws, so callers skip them and write raw numbers. Within SpriteDraw I'm renaming the constants by what drawSlot does with each one: ROUND_RECT, RECT, ARC, LINE, TEXT, IMAGE and SCALED_IMAGE. With that in place, this call can use KIND_RECT, whose value is 1, so the byte passed to addFilledShape is identical.

The numeric values stay the same, so only the name changes and behaviour does not. Because the SLOT_* names go away, every other caller that references them has to move to the new names, and that still needs a project-wide search. I'm keeping the maxHitPoints division as it is, since the method's javadoc already covers the cap of 0. A rendering check that confirms both bars still draw as rectangles on their layers would be enough.